When the Magnet's mending pulls in experience, the repair rate depends on the item's anvil repair cost. Items that have been worked at an anvil repair faster or slower than they should. Mending through the Magnet should always restore two durability points per point of experience, whatever the repair cost.

Right now the Magnet picks a random mending stack and caps the repair at xpAmount times stacks.method_7928(), which tracks the stack's RepairCost tag. The cost still taken from the orb is j / 2, so the repair and the charge disagree. A stack with a RepairCost of 5 can get up to five points per xp but only pays for two, while a low or zero cost gives little or no repair. The comment's example only works because it assumes a method_7928 of 2. The fix is to use a fixed factor of 2 in the min, which matches the existing xpAmount -= j / 2. That keeps repair and charge consistent, and I leave the per-stack getter out of the sum.

The comment needs rewording to state the flat rate. The test should stop setting RepairCost to 2 so the first case no longer depends on it. It should then give the boots RepairCost 5 and 30 damage, collect a 10-xp orb, and check that the damage drops to exactly 10. The old code would have repaired all of it.